The hand-written ButterKnife view binders, ListDialogFragment's among them, wrap every lookup in explicit casts: first to View around the finder result, then to the field's concrete type (RecyclerView, ViewGroup, and so on). This makes every binder line hard to read and forces each binder to import widget classes only for those casts. We want the binders reduced to plain finder calls that assign straight to the fields, with the same behaviour and the same optional-view handling.

Right now ListDialogFragment$$ViewBinder.bind assigns five fields. Three of them, mRecyclerView, mTitlesContainer and mTopButtonContainer, are set by passing findOptionalView's result, cast to View, into castView and then casting that result to RecyclerView or ViewGroup. The other two, mRecyclerViewBottomPadding and mContentContainer, are set from a findOptionalView result cast to View. Those casts are the only reason the file imports RecyclerView, View and ViewGroup. The same pattern shows up across the other binders for the fragments and adapters.

ButterKnife's finder methods are probably generic in what they return. So the assignment target should supply the type through inference, and the explicit casts add nothing. I'm keeping castView in place and not just assigning findOptionalView straight to the typed fields. castView is probably what gives a readable error that names the field when the layout holds the wrong widget type, and a bare inferred cast would lose that message. The raw View fields never went through castView, so they keep their direct findOptionalView call. The null defaults and the optional-versus-required choice stay as they are. Views missing from the layout should still give null with no error.

Once the casts are gone, the android.view and RecyclerView imports are unused and should come out. The sibling binders need the same cleanup: PharmacyDetailsFragment, AppSecurityListAdapter's ViewHolder and the rest. In ConditionsListFragment I'll also drop the redundant ((T) target) casts. A test should inflate each layout and check that every field is bound. It should also check that a wrong-typed view still fails with the field-named message and that a missing optional view leaves its field null.